When the backend cannot be reached, the progress spinner shown during login or registration never goes away. The user is left stuck behind a modal dialog and cannot try again. A failed request should close the spinner so the app is usable again.

LoginTask and RegisterTask both run off the UI thread and catch exceptions from the network call. Today those catch blocks print the stack trace. RegisterTask also posts message 3 to registHandler, which probably shows the "请求失败！" toast. Neither one dismisses the progress dialog. With the server down, the exception path is the one that runs, so the spinner stays open forever. The simplest fix is to dismiss the dialog in each catch branch: both catch blocks in LoginTask, and the one in RegisterTask next to the existing failure message. I could route the dismissal through the handler instead, but registration already sends a handler message and login has none. A direct dismiss keeps the fix small. Whether dismiss is safe to call from a worker thread still needs a look.

The test should stop the backend and start a login. It should check that the dialog appears and then disappears within a generous wait. Then it should do the same for registration: fill in the form, tap btn_regist, expect the failure toast, and confirm the dialog closes.